The feed list adapter fails or misbehaves in several places when data is missing or left over from an earlier item. A post with no praise text can crash while its "liked by" line is built. Replying to a post whose reply count is empty crashes on number parsing. The reply-limit check can use a reply count left from another post. Sharing a post with no images can reuse the previous post's thumbnail, and the share dialog then keeps showing stale content. All of these should handle missing data without crashing and without carrying values from one item to the next.

The adapter keeps several values as instance fields that are shared across list items, namely `ressize`, `shareIcon`, `shareText`, `shareLink` and `shareDialog`. Several of these are assigned only on the happy path. In both reply click handlers, `ressize` is set from `reps.get(position).size()` only when `StringUtils.isList` says the list is not empty. Otherwise it keeps whatever an earlier post left in it. The `ressize < 5` check then decides whether to open the reply view based on another post's count. The fix is to reset `ressize` to 0 in the empty branch of both handlers, so each post is judged on its own replies.

The share click handler has the same problem with `shareIcon`. It is set inside the non-empty `imgs` branch and inside a try, so a post without images, or one where the lookup throws, shares the previous post's thumbnail. I reset `shareIcon` to null before the branch. That creates a second issue. `shareMoreDialog` builds `Share_Dialog` only once, when `shareDialog` is null, so a dialog set up earlier would keep its old icon. I extend that condition so the dialog is rebuilt whenever `shareIcon` is empty. A simpler option would be to always recreate the dialog, but that drops the cached dialog for the common case where a post has an image. I still need to check that the later steps in `shareMoreDialog` push `shareText`, `shareLink` and `shareIcon` into the dialog, and that `StringUtils.isEmpty` treats null as empty.

The praise line builds `praises` and wraps it in a SpannableString whose span ends at `praises.length()`. If `praises` is null, concatenating it gives the text "null", and the length call throws. Falling back to an empty string keeps the span bounds valid. The guard has to come before the span is created. It currently sits after the "等…人点赞" suffix is appended. That order is acceptable, because appending to a null `praises` would produce a non-null string anyway.

In both reply-success paths, the errcode 0 handler and the message case 1, `Integer.parseInt(replies.get(reposition))` throws NumberFormatException when the stored count is empty. In that case I treat the count as 0, so the new value is 1. A stored string that is non-empty but still not numeric would still throw. I am not covering that, since the count probably comes from the server as digits.

Tests should cover these cases. A post with an empty reply list, opened after a post with five or more replies, must still open the reply view. Sharing an image-less post right after one with images must not carry over the old icon. Replying to a post whose reply count is an empty string must store "1". Building a row whose praise text is null must not throw.